Several parameter and local names in the slideshow activity mislead the reader. The page-scroll callback's argument is called "position" even though it carries the scroll state. The dialog button handlers call the clicked-button value "it". The chooser intent for setting a wallpaper is named "intend". Anyone maintaining the screen has to work out what each value really means. Rename these so each name says what the value is. Slideshow navigation, deleting a photo and "set as wallpaper" must behave exactly as they do now. The same naming cleanup is happening across other activities.

The slideshow activity registers a page-change listener. Its onPageScrollStateChanged override takes an Int named position, but that callback receives the scroll state, not a page index. Both neighbouring callbacks really do take a position, so a reader could easily mix them up. The delete-confirmation dialog wires its yes and no buttons through lambdas whose second argument is named it. That value is the clicked-button identifier, and calling it it clashes with Kotlin's implicit lambda parameter. The helpers deletePhoto and cancelDialog repeat the same name. In setAsWallpaper, the ACTION_ATTACH_DATA intent sits in a local called intend, which reads like a typo.

I'll rename the scroll callback's parameter to state. Both lambdas and both helper signatures will use which, the conventional name for the button value in a dialog click. The wallpaper intent becomes attachIntent, which says what it is for. I considered changing the lambdas to underscores, because neither helper reads the button value. I'm keeping named parameters so the helper signatures stay parallel and still document what they receive. A wider restructure of the dialog code would go beyond a naming cleanup, so I'm leaving the structure alone.

These are local and parameter renames only. Behaviour should not change: the positive button still dismisses and hands deletion off, the negative button still just dismisses, and the chooser gets the same data, type and mimeType extra. Kotlin named arguments could in principle depend on the overridden parameter name, but I don't expect any caller uses one; that is worth a quick check. The same cleanup touches other activities' onPhotoPicked parameters and selection fields, and each of those needs its own check that every reference moved with it. A build plus a manual pass through swipe, delete and set-as-wallpaper is enough to confirm nothing shifted.